The class currently named FontId is misnamed. It holds a font loader, display-mode lookup, colour blending and script-op dispatch, and its instances key the scene cache, so the name misleads readers. It should be renamed everywhere to a clearer name, with behaviour unchanged.

Today SceneBuilder implements ArchiveLoader, and its loadSprite, loadAnimation and loadFrames each take a FontId. loadAnimation and loadFrames cast the result of client.sceneCache.get on that id to ClippedRenderer. Other classes reach into FontId's statics: fontLoader, getDisplayMode, blendColor and executeScriptOp. SymbolResolver passes FontId arrays through its resolve methods and uses the ids as HashMap keys. I am renaming the type to ConnectionHolder. I am not adding a wrapper or keeping FontId as a subclass. Java has no type alias, and the @Override methods in SceneBuilder must match the ArchiveLoader signatures exactly, so the interface and its implementors have to change together.

I leave the parameter name fontId alone, so this stays a pure type rename. Every static call site needs updating, including ThreadPool, WorldMapRegionView, ValueComparator, SessionComparator, ClientUtil5 and TileIndex2, plus any other files that reference the type. A compile of the whole project is the main check. A test should pin down that sceneCache lookups and SymbolResolver caching return the same renderers for the same ids as before.